The second parameter of the onEnd callbacks in the search and suggestion screens is called `data`, but it holds a verification status, where "-1" means unauthorised access. The generic name hides what the value means. It should be renamed so each handler reads clearly.

In FragmentSearch, onEnd takes `success`, `data`, `msg` and the result list. Once `success` equals "1", it checks `data` against "-1". If they match, it stores the server message, opens the verify dialog with R.string.error_unauth_access and updates the empty state. FragmentSuggestion uses the same second argument in a switch, with "-1" showing a toast and "1" meaning success. So the value is a verification status, not a payload, and `data` tells a reader nothing about what it carries.

I'm renaming the parameter to `verifyStatus` in both overrides and rewording the FragmentSearch comment to match. The rename is local to each method's signature, so the interface declarations and the async task that call onEnd do not need to follow. They still need a look, but Java does not require override parameter names to match. Behaviour doesn't change: same comparisons, same dialog, same toast. There is nothing new to test beyond checking that the "-1" branch still shows the verify dialog.